The energy-insights client doesn't fit the shared API client contract. Its interface and implementation still return the two-parameter `Response<…, HttpError>` type. They also build requests with the old `serializer`/`responseSerializer` argument names. Meanwhile the network core and the other clients (address, ElmeVel, push notifications) are moving to the single `ApiResponse<T>` result type and the renamed request parameters. Mixed result types mean callers and mocks have to convert between them, and the module won't build cleanly against the updated core. The usage-flow, power-now and subscription calls should return the same response type as every other client, with behaviour unchanged.

Today `EnergyInsightsClientImpl` implements four calls. `getInsightsUsageFlow`, `getPowerNow` and `subscribePowerNow` each go through `apiClient.perform`. They pass the model class as `responseSerializer`, and an `ApiRequest` whose `serializer` is null and whose `responseSerializer` lambda returns the model's kotlinx serializer. `unsubscribePowerNow` makes no request and returns `Success(data = NoData())` directly. All four are typed as `Response<T, HttpError>`, matching the `EnergyInsightsClient` interface.

The core has moved on. `ApiRequest` now has fields named `transformSuccessResponse` and `serializer`, and it already deals in `ApiResponse<out T>`. So what this file calls `serializer` (null, meaning no request body to encode) and `responseSerializer` (the decoder) no longer line up with the core's names. The old `serializer = null` slot now corresponds to the optional success transform. The old response decoder now sits under `serializer`. `perform` takes the model class as `clazz`. The result type is `ApiResponse<T>` with the error type folded in, rather than a separate `HttpError` type argument. ElmeVel, address and push notifications are being brought onto the same shape, so this client has to follow.

I could introduce a typealias from `Response<T, HttpError>` to `ApiResponse<T>` and leave this file mostly untouched. That would keep two names for one concept alive, and the address and push clients already use different spellings (`Response<T>`, `ApiResult<T>`). The point is one type everywhere, so I'll change the signatures outright in both the interface and the implementation.

`ApiRequest` now has defaults for headers, body, `transformSuccessResponse` and `serializer`, so I could drop `transformSuccessResponse = null`. I'll still pass it explicitly. That mirrors the ElmeVel client and keeps it obvious that none of these endpoints needs a custom success transform. This holds even for `subscribePowerNow`, which is a PUT with no body whose payload comes back in the response. It relies on the default empty body and on `serializer` decoding `PowerNowSubscriptionNetworkModel`. URLs, HTTP methods and mock providers stay exactly as they are. `getPowerNow` still interpolates `dongleAgreementId` into the path unchanged.

Other things have to move in step. The `HttpError` and `Response` imports go away in favour of `ApiResponse`. The three mock providers used here (`GetInsightsUsageMockDataProvider`, `getPowerNowMockDataProvider`, `SubscribePowerNowMockDataProvider`) probably need their `provide` return types switched to `ApiResponse`, the way `GetElmeVelMockProvider` is. They still need a look. `Success` must be assignable to `ApiResponse<NoData>` for the unsubscribe shortcut to compile; I expect it is, since the ElmeVel mock returns `Success` as `ApiResponse`. Callers of `EnergyInsightsClient`, probably repositories or use cases, may pattern-match on the old types and will need checking. The interface KDoc still talks about an `HttpError` response, which I should confirm still reads correctly.

Tests should pin down that each of the three fetching calls, in mock mode, returns the mock's `Success` payload typed as `ApiResponse` of the right model. They should also check that the built request keeps its URL (including query params from `request.toQueryParams()` and the agreement id segment) and its HTTP method. Finally, `unsubscribePowerNow` should still return `Success(NoData())` without touching `apiClient`, and a failing `perform` should surface as an error response rather than an exception.